When the invite-friends brands list refreshes while the user has text in the search box, the list shows every brand and ignores the search. The refreshed list should stay filtered by the current search text, so the results still match what the user typed.

On INVITE_FRIENDS_REFRESH_BRANDS_LIST, the handler reloads brandsArraylist from BTBrand.getReferralBrands() and passes the full list to catalogAdapter.setItems. The comment says outright that the current search text is not reapplied. So after a refresh, the search field still holds the user's query but the list is unfiltered. The view already has searchBrands, which probably filters brandsArraylist into the adapter. The simplest fix is to call it after setItems with the entry's text, lowercased with Locale.getDefault(), the same way the text watcher probably does. That is better than writing a second filtering path in the handler.

With an empty query, searchBrands should leave the full list, though I still need to confirm that. The handler already depends on onCreateView having created the adapter, and searchTextEntry has the same dependency, so the !! is no new risk. I'll update the comment too. A test should type a query, fire the refresh event, and check that only the matching brands show.